The view-model method that the delivery slider and the delegated-confirmation dialog call is named as if it loads maintenance logs. What it really does is confirm a pending material delivery. The misleading name makes the call sites and tests hard to read and easy to misuse. It should be named for what it does.

MaintenanceViewModel.loadMaintenanceLogs runs repository.call with ConfirmPendingMaterialDeliveryAction and a SuccessFlagHandler. The result then shows up in deliveryConfirmed, and failures go to repository.errorEvents. Nothing in it loads logs. The slide handler in RequestMaterialSummaryFragment, the ConfirmDelegatedDialogListener and the backend tests all call it to confirm a delivery, and that is only clear once you read the body. I am renaming the method to confirmMaterialDelivery and leaving its behaviour alone. I am not adding a separate method and keeping the old name as a wrapper, because the old name has no honest meaning of its own.

Every caller needs updating: the fragment's onSlideComplete, the dialog listener, and both cases in RepositoryBackendTest. I should also search for any other callers. The tests should keep pinning the same behaviour under the new name. A 422 for a delivery not yet dispatched should give deliveryConfirmed false and no error event. A blocked user should produce a 403 error event, with deliveryConfirmed staying null.